The list item classes each hard-code their view type as a bare integer (1 for the channel header, 2 for articles, and so on). Nothing ties those numbers together, so it is hard to see which are taken and easy to collide or mistype. Each item should take its view type from one shared, named definition on the common item base, with values unchanged. In the channel header, the typeface variable names contradict their comments ("regular" is actually bold), and the header block sets its layout params twice. Clear both up without changing what the screen looks like.

Right now ChannelHeaderItem returns 1 from itemType, and the other BaseItem implementations use their own literals: 2, 3, 4, 5, 7 and so on. The adapter probably uses these as RecyclerView view types, so they have to be distinct and stable. With bare literals scattered over many files, nobody can see the full set. I want every item to read its value from a named constant on BaseItem, such as CHANNEL_HEADER_ITEM here and ARTICLE_FOOT or SESSION_ITEM elsewhere. Each constant keeps the number its item already uses. That way any code that still compares against raw numbers keeps working, though I still need to check the adapter and any when-branches on view type.

The typeface names in createView are misleading. typeDefault is sans-serif-medium at NORMAL weight, and typeRegular is sans-serif BOLD. The comment even has to explain that "regular" is the bold face. Renaming them typeMedium and typeBold makes the names match what they are, and the comment shrinks to say that the bold face is used for the member count and the articles title. Every use changes together: the channel title, the action button and the share button take typeMedium, and the members count and articles header take typeBold. The rendered fonts stay exactly the same.

The outer header block also chains .lparams(matchParent, wrapContent) twice, and both blocks are empty. The second call only replaces the first with identical params, so I keep one and drop the duplicate. Layout is unchanged. I considered leaving the literals and adding comments instead, but that does nothing to stop the next person from reusing a number. A single list of constants on the shared interface is the obvious home for them.

Other item classes need the same itemType swap: ArticleFoot, ArticleItem, ArticleHead, ArticleBody, NotificationItem, SessionItem, HeaderItem and the rest. They also get a few small local renames in the same spirit. A test should pin down that each item's itemType equals its named constant and that all of the constants are pairwise distinct. If the adapter is easy to reach in a test, it should also check that it still inflates the right item for each type. Beyond that, a quick look at the channel header screen confirms the fonts and spacing did not change.